The sync-state update calls on the trade DAO reject null for pictureUrl, syncedAt, errorMessage and serverInvoiceNo, yet those columns hold NULL when there is nothing to record. A successful customer sync has no error message, and a failed attempt has no synced time or server invoice number. Callers must be able to pass null for these so the rows reflect what actually happened.

The `@Query` on `updateCustomerSyncStatus` writes `pictureUrl` and `synced_at`, and the two multi-argument sync-state updates write the error message, server id or server invoice number, and sync time. Today only `serverId` is declared nullable. Everything else is a non-null `String`, so Kotlin forces callers to invent placeholder text, such as an empty string, where SQL NULL is meant. The new DAO test calls `updateCustomerSyncState` with `null` for the error message on a successful sync, which cannot compile against the current signature. I am making those parameters `String?`. Room then binds NULL for a null value, just as it already does for `serverId`. Keeping them non-null and mapping empty strings to NULL in SQL would be the other route, but it blurs the difference between an empty value and a missing one.

The entity fields behind these columns probably need to be nullable too. I still need to check that, and the generated implementation should bind null for them, as it does for `created_at` on products. Any caller that currently passes placeholder strings should switch to null. The test should pin down that a synced customer reads back with a null error message and the expected `synced_at` and picture, and that it drops out of `getUnsyncedCustomers`.